When a garden resident opens a chest during its household chores and then gets a target before the chest is closed again, the chest stays open indefinitely. Any pending close should still happen even while the resident has a target. The door-and-chest scan itself should keep running only when there is no target.

In the tick routine I fetch the target through "m_5448_|getTarget" and call household(entity) only when it is null. Going by the new comment, household handles both the pending chest close and the periodic scan. The close logic probably sits above the scan, before the early return that checks now % 40 and the "household440" cooldown. When a target appears, the whole method is skipped, so a chest opened a few ticks earlier never gets its close. The gate is at the wrong level.

My fix is to call household unconditionally and move the target check into the scan's early return, next to the modulo and cooldown checks. The close part then runs every tick, while the 7x7 scan still never starts during combat, so chores remain target-free as before. Adding a target check to the close path would bring back the same bug, so I won't. Doors opened by the scan may behave the same way, and that needs a look. A test should open a chest, set a target on the next tick, and check that the chest still closes on schedule. A second test should confirm that no scan opens anything while a target is set.